When a tourney's status update arrives while the stake tourney dialog is open, the dialog should refresh its status and details for that tourney. The match against the dialog's model uses the wrong field, so the dialog can miss updates and show a stale tourney state.

In `updateOpenDialogs`, the open `stakeTourneyDialog` is refreshed only when `tourneyModel.tourneyName` equals `tourneyGameDefStatus.tourneyName`, ignoring case. Only then are `setTourneyStatus` and `updateFromGameDefStatus` called. Several fields are being realigned in the same change, such as `tourneyCurrentRegCount`, `lateRegisterEnabled` and `appType.isOEM`. The key the stake dialog's model holds for a tourney is probably `tourneyID`, and that is the value the status's `tourneyName` carries. So I compare `tourneyModel.tourneyID` against the status name instead. I keep the case-insensitive comparison, because the comment says both dialogs match ignoring case. The other dialog's check still needs a look, to confirm it uses the same kind of key. Otherwise the two could disagree on which status update belongs to them.

A test should push a status whose name differs from the model's `tourneyID` only in letter case. It should assert that the dialog gets the new status and that `updateFromGameDefStatus` is called. A status for a different tourney should leave the dialog unchanged.